In the add-to-portfolio list, every time a row is bound, it starts another observation of the basket-changed signal, and it never drops the old one. After scrolling, a single recycled row has several live observers. Some of them still hold items the row no longer shows. Each one re-reads selection and writes the row's checked state and button state. The row can then flicker or show the wrong selection, and the work piles up. Each row should react only to the item it shows right now.

Right now, when the adapter binds a row, it looks up the row view's lifecycle owner and calls observe on viewModel.basketChangedLiveData with a lambda. That lambda captures the current item and holder. When it fires, it looks the item up by id, updates item.isSelected, and sets btnAddStock.isSelected. RecyclerView reuses holders, and the owner is probably the hosting fragment or activity, not the row. So none of these observers goes away when the holder is rebound to another item. Each bind adds one more. Stale lambdas keep writing a previous item's selection onto the same holder, and which write lands last depends on the order they are called in.

I'll keep one observer per holder in a map keyed by BaseViewHolder. On each bind I remove the holder's previous observer from the LiveData before I make the new one, then store the new one and register it with observe(owner, observer). To do that I need the observer as a named Observer<Any?> rather than an inline lambda, so I can pass it to removeObserver. I looked at moving the owner to the row view, but findLifecycleOwner is what already exists, and I'd rather not change where the lifecycle comes from. If no owner is found, the old observer still gets removed and nothing new is stored, which is correct. Entries stay in the map after the owner is destroyed, which is harmless. A test should bind one holder to item A and then to item B, fire a basket change, and check that only B's selection reaches btnAddStock.